In the picking screen's barcode handling, the character passed as the GS1 separator sits in a local variable named `Info1`. The name says nothing about its purpose, so readers cannot tell what the value 12 means. The variable should be named for its role, with no change in behaviour.

There are two scan paths in this activity that build a `GS1Code128Data` from the scanned string. One runs when the trimmed input is longer than 15 characters, the other when it is longer than 13. Each declares `char Info1 = 12` and passes it to the constructor as the separator between application identifiers. `Info1` reads like a generic info field, so someone reading the parsing code has to go into `GS1Code128Data` to learn that it is the FNC1 group separator.

I'll rename it to `fnc1` in both places. That ties it to the GS1 term without moving it into a shared field or constant, which would touch more of the class than this needs. The value 12 and everything after the constructor call stay as they are, so the parsing result cannot change. Both variables are locals, so no other code refers to them. A quick build is enough; existing scans should parse exactly as before.